The theming code calls the button delegate through one-letter methods such as e(...) and a(...). From the call alone you cannot tell whether a call recolours the border or the fill. The calls should say which part of the button they change, so the fromType 32 white theming is easy to read and review.

In applyThreeImageTheme and applyBigImageTheme, when fromType is 32, the code calls ad_creative.getDelegate().e(...) with white and then sets the text colour to white. The comment says this gives a white creative button with white text, so e(...) probably sets the outline colour. Nothing in the call site says so. Elsewhere the delegate's a(...) is used for fills, for example the countdown buttons and the app wall status buttons. I am replacing both cryptic calls with the descriptive names setStrokeColor and setBackgroundColor, all at once across these callers.

This should be a straight rename with no change in behaviour. The colours passed stay the same, and the fromType == 32 condition stays the same. The delegate class needs a look to confirm that setStrokeColor is what e() did and setBackgroundColor is what a() did, so I am not quietly swapping border for fill. A quick visual check should confirm that fromType 32 ads still show a white-bordered creative button, and that the code buttons still go gray while counting down.